The in-app update progress snackbar is broken. The percentage it shows is almost always 0 until the download finishes. Progress and completion updates also seem never to arrive, because nothing is listening for install state changes when an update starts or when a pending download is checked. Users should see real download progress and be prompted to install once the download completes.

The progress handler divides bytesDownloaded by totalBytesToDownload and converts the result to Int. The result is a fraction, so anything below a full download truncates to 0. Scaling bytesDownloaded by 100 before dividing gives a whole-number percentage. Multiplying first rather than dividing first keeps the precision. The early return just above the calculation probably guards against a zero total, but I still need to confirm that against its condition. I should also check that the R.string.in_app_update_progress format expects a percent value.

The listener, appUpdatedListener, exists but does not appear to be registered in startUpdate or checkDownloadedNotInstalled, so state callbacks never fire. I will register it at the start of both entry points, before the appUpdateInfo request, so no early events are missed. I need to check whether unregisterListener is called on completion or teardown, and whether registering twice causes duplicate callbacks. A test should confirm that a half-finished download reports 50 and that a DOWNLOADED state triggers the install snackbar.